Atoms with no connections (noConn) only get drawn when they belong to the working set, even when no working set is active. Isolated atoms such as ions or waters vanish from the display in normal viewing. They should show whenever no working set is in effect, and still be limited to it when one is.

In the drawing paths for unconnected atoms, the two stereo-aware rendering loops and the later loop that skips atoms, the check requires `YetiX.atom[n].workingSet` to be true together with `clip`. That ties visibility to the per-atom working-set bit no matter whether working-set mode is actually on, which `YetiX.workingSetFlag` probably tracks. Unless every atom's bit is set when the mode is off, lone atoms disappear. That assumption still needs a look.

I'd rather gate the check on the flag at these sites than reset every atom's `workingSet` bit when the mode is off. Gating leaves the atom data alone and matches the intent directly. The draw condition becomes "flag off, or atom in set", and the skip condition is its exact negation, so the three sites stay consistent. `clip` and `showIt` are applied the same way as before. A test should check that an unconnected, clipped-in atom draws with the flag off, and is hidden with the flag on when the atom is outside the set.